The private getLimitCount routine that refreshes the drawing limit is duplicated word for word in PaintChatViewModel and PaintViewModel. Both screens should refresh the stored draw count and notify listeners from one shared place, so the two copies cannot drift apart.

Today PaintChatViewModel and PaintViewModel each have a private getLimitCount. Both call the getLimitCount service on PaintChatService with SpUser.getToken(), store it.drawLimit in SpUser.drawLimit and post a LimitCountEvent through EventBusHelper. PaintViewModel calls its copy after a drawing result arrives. I could move the routine into BaseViewModel, but that class lives in the basic library and has no knowledge of PaintChatService or LimitCountEvent. So I am making it a top-level extension on BaseViewModel in the paint chat package. I am marking it internal so it stays inside the app module. It still calls launchOnlyResultBody, which probably has to be reachable from an extension and not only from subclasses. I need to check its visibility in BaseViewModel.

PaintViewModel then imports com.sw.chatgpt.core.paint.chat.getLimitCount and deletes its own copy. It also drops the imports of EventBusHelper, PaintChatService and LimitCountEvent, which nothing there uses anymore. Its call site does not change. A test should confirm that after a draw on either screen, SpUser.drawLimit is updated and a LimitCountEvent is posted.